The PremiumVideos unit header builds its page-click beacon link by naming the Page object type through the nested form `GraphQLObjectType.ObjectType`. Elsewhere this reference is moving to the top-level `GraphQLObjectType$ObjectType` class. This header should resolve the same way, so the click beacon keeps linking to the page and the module stays consistent with the others.

In PremiumVideosUnitHeaderView, the click handler builds a HoneyClientEvent through commonEventsBuilder.createClickEvent. The link comes from linkExtractor.getLink, fed a new GraphQLObjectType built from GraphQLObjectType.ObjectType.Page plus page.getId(). The other arguments stay the same: the sponsored-data flag, the tracking codes and AnalyticsTag.MODULE_NATIVE_NEWSFEED. The problem is only the nested reference. The other model classes and builders I'm touching now refer to GraphQLObjectType$ObjectType directly, so this file should do the same.

The fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and pass GraphQLObjectType$ObjectType.Page to the GraphQLObjectType constructor. I'm not rewriting the beacon logic itself. Other call sites, such as GraphQLStory.Builder and experiment Config types, are also moving to the $ form. Any remaining nested references across the project still need a look. A test should check that clicking the header still produces a click event whose link is the Page link for page.getId().